After a pull-down refresh of the chapter list, pulling up to load more no longer works properly. The counter that tracks which page comes next keeps its old value, so loading more skips pages or hits "已加载至最后页！" at once. A refresh should restart paging from the first page.

Right now the pull-down handler requests page "1" of the chapters through getzhangjie(HttpManager.getZhangjieList(lanmuid, courseid, "1")), but it leaves count alone. The pull-up handler increments count before comparing it to page, which holds the "total" from the last response. Once a user has paged to the end, count is past page and is never reduced. Every later pull-up, even after a fresh pull-down, lands in the last-page toast branch. The refresh brings back page 1, but the counter still thinks we are at the end.

The fix is to set count back to 1 in the pull-down branch when we are online. That matches the page-1 request, so the next pull-up moves count to 2 and asks for page 2. I'm putting the reset only inside the online branch because the offline branch makes no request. I'll also update the comment in the pull-up handler: it now says the toast repeats "until a pull-down starts paging again". A test should page to the end, pull down, and then check that the next pull-up asks for page 2 instead of showing the toast. It's probably also worth checking whether page gets refreshed from the page-1 response.